The codebase has two parallel utility classes, AppUtils and AppUtils2. Both offer helpers such as dp-to-pixel conversion and the mapping from an item type to its large icon drawable. Adapters and activities use one or the other with no clear rule, and one screen imports both. We want a single utility class used everywhere, so there is one place to maintain these helpers and callers stop drifting apart. Screen behaviour must stay the same.

Today this adapter calls AppUtils2 in three places. dpToPx(60f) sets the edit button's translation offset. dpToPx(2f) sets the stroke width of the timeline dot. getTypeBigDrawableId sets the row icon. The accounting activity already imports AppUtils next to AppUtils2, which shows that AppUtils covers at least some of the same ground. Keeping two classes invites subtle differences, for example in how dpToPx rounds or which drawable a type maps to. I want every caller on AppUtils so AppUtils2 can probably be retired.

The simplest route is to point each call site at AppUtils and keep the call shapes unchanged. The other option would be a thin forwarding layer in AppUtils2, but that keeps the duplication alive. Before switching, I need to confirm that AppUtils really has getTypeBigDrawableId and float-taking dpToPx overloads. The category detail adapter passes int literals such as dpToPx(60) and dpToPx(2), so the integer form has to exist too. Both forms must return int, because the results feed setStroke and an int constant. The results must also match what AppUtils2 returned, or the 60dp slide and the 2dp stroke will shift by a pixel. I also need to check that the type-to-icon mapping covers every type the old one handled.

The same swap applies to the other adapters, the search list, the category editor and the accounting activity, where the AppUtils2 import goes away. I should search the whole project for any remaining AppUtils2 references before deciding its fate. A test should check that dpToPx and getTypeBigDrawableId in AppUtils return the same values AppUtils2 did for representative inputs and for every item type.